The base Sns fragment and dialog classes now expose their theme as a Kotlin property rather than a getSnsTheme() method. BattlesMilestoneToastFragment still overrides the old method, so it no longer compiles. It needs to supply its theme the new way, with unchanged styling.

Right now BattlesMilestoneToastFragment overrides getSnsTheme() and builds a fresh theme on each call: SnsFeatureThemeBuilder from R.attr.snsBattlesMilestoneToastTheme, with R.style.Sns_BattlesMilestoneToastTheme as the default overlay. The base class SnsMaterialDialogFragment now declares snsTheme as a property, so that override has nothing to override. I'll override the property with a custom getter instead of a stored initializer. Some fragments, like LevelsViewerLevelUpInfoDialog, build the theme once at construction, and I could do the same here. A getter keeps the existing build-on-access behaviour, so I don't change when the builder runs. I'll declare the type as non-null SnsTheme, which is allowed even if the base property is nullable.

I'll also add a small private View.heightThird() extension at file level. It gives the toast's slide distance as a third of the view's height. I still need to check the slide animation code in this file and decide whether it should call the helper. Many other fragments have already had the same property migration. The check that matters is that the module compiles and the toast still renders with the battles milestone theme overlay.